Factory and provider classes such as ProviderFactory and SessionProvider expose their product through an opaque method named e() and implement unclearly named interfaces. That makes call sites and tests hard to read. The accessor should have a readable name that says it returns the instance.

ProviderFactory and SessionProvider implement an interface named be2 and hand out their product from e(). SessionProvider's dependency fields are typed je2, and nine of the thirteen are resolved by calling e() on them. ProviderFactory returns a jg for 0 and a zt0 for any other value, building a new object on every call. The names tell a reader nothing. I'm renaming the interfaces to InstanceFactory and InstanceProvider and the method to get(). That matches the get() that SupplierByKind in this test already uses, so the test reads consistently. I'm renaming rather than adding a get() that delegates to e(), because keeping both names would leave every caller free to use either one.

Every caller has to move with the rename: the Example class, ScreenComponentTest, SessionProvider's own calls on its sources, and here FactoriesTest's calls on ProviderFactory and SessionProvider. The rename must not change behaviour. The tests should still pin that ProviderFactory(0) yields a jg and ProviderFactory(1) a zt0 with code 1007. They should also pin that the session is wired with the same context and appInfo that were passed in.